In the preview screen's save flow, the set of edit controls that gets hidden before a save and shown again when the save stops or fails is written out twice: once inline to hide them, and once in a helper to show them. The two lists must match exactly, and nothing keeps them in step, so adding or removing a control means editing both places. A forgotten one leaves a control visible during a save or stuck hidden afterwards. One list should govern both directions, with the behaviour the user sees left as it is.

Right now the save routine in PreviewFragment opens by setting eight views to View.INVISIBLE one at a time: toolsRecycler, filterRecycler, hdCameraImgClose, hdCameraImgGallery, hdCameraImgSave, hdCameraImgRedo, hdCameraImgUndo and currentToolText. Each path that gives up or fails then calls showEditControls, which sets the same eight views back to View.VISIBLE. Those paths are the early return after launching the permission request, the failure callback that runs on the UI thread before showing the save_error snackbar, and the coroutine branch that restores the controls before an optional error snackbar. The comment above the hiding block says exactly this: everything is hidden before the save, and only the share button appears after a successful save.

The weak point is that the hide list and the show list are two separate copies of the same eight assignments. They happen to agree today, but that depends on both copies being edited every time. The simplest fix that the existing code points toward is to make the helper take the visibility value. It becomes setEditControls(visibility: Int), the inline hiding block becomes setEditControls(View.INVISIBLE), and each former showEditControls call becomes setEditControls(View.VISIBLE). I considered adding a second hideEditControls helper instead, but that just moves the duplication into two functions. Passing an Int keeps a single list and keeps INVISIBLE as the hiding state, so the layout does not shift the way it could with GONE.

Ordering and threading stay exactly as they are. The hiding still happens before the permission check, and every restore call sits where the old one did. The call inside runOnUiThread stays inside it. The coroutine branch still calls the helper after its isAdded check, on whatever dispatcher it already used, so I am not changing where view updates run. The isAdded guards in front of the restore calls remain in place. showEditControls has no other callers in this file, and nothing outside the class can reach a private function, so renaming it needs no other edits.

A test should pin down three things. All eight controls become INVISIBLE once a save starts. All eight become VISIBLE again when permissions are missing or the save fails. After a successful save they stay hidden.